When the server answers a file download with an error status, such as a 404 for a missing PDF or a 401, the app does not reliably treat it as a failure. The asynchronous download goes on as though it worked, and refused responses are left open, which can hold up the connection. Any non-2xx answer should fail the download with an IOException and release its connection, so that missing files are not taken as downloaded.

Right now `downloadSync` throws an IOException when the status is not successful, but it never closes the response before throwing, so the connection is not returned to the pool. The asynchronous `download` takes `execute(call).body()` without checking the status at all, which means a 404 is streamed into the target file as though it were the PDF. My plan is to close the response on the `downloadSync` failure path and to wrap the call in `download` in try-with-resources on the `Response`, throwing an IOException when `isSuccessful()` is false. That way one check handles both closing and status. The sync adapter's PDF fetch and `ImageUtil`'s fetch need the same treatment. I am also making `getOkHttpClient` and `getCookieHandler` synchronized because the per-owner client cache is probably reached from several threads.

In the tests, I want a 404 download to end in an IOException. In the login-retry test, the dispatcher now gives the 401 a body ("refused"). I then want to assert that the owner's connection pool holds exactly one connection, which shows the refused answer was closed and the retry went over the same connection.